When a "letter" push notification is tapped by a signed-in user, it should take them straight to their letters. It should not leave them on an intermediate screen. Tapping a letter push needs to land on the letter screen and carry on to the messages themselves.

The push receiver turns a notification type into an Intent. For a letter it should target PerLetterSetActivity and tell that screen to forward to the letters. I pass a boolean extra, "toLetter". The screen reads it when it is created, starts InnerMsgActivity and finishes itself. Without the extra it stays where it is. I prefer this to having the receiver open InnerMsgActivity directly, which is probably what the type mapping suggests.

In the receiver test I check that a signed-in letter push resolves to PerLetterSetActivity and that "toLetter" is true. A separate activity test covers both sides. With the flag set, the next started activity is InnerMsgActivity and the screen is finishing. Without it, nothing is started and the screen stays open. The receiver test leaves the existing signed-out behaviour, where an account type opens only MainActivity, as it is.